On the home screen, the second screen and the ritual screen, the coin, flower, diya and incense-dust particle showers keep emitting after the user leaves. Backing out or finishing the activity does not stop them. The emitters outlive their screen and waste work for nothing. Leaving a screen should stop all of its showers, so that once the activity is destroyed and the existing particles have faded, nothing is drawn any more.

Separately, tapping "rate us" on a device with no store app should not crash. The prompt should still be marked as never to show again.

Jhaki1 starts several ParticleSystem emitters and then forgets about them. The coin shower runs on imageView through ps.emit(imageView, 100). The incense dust runs on agarbatti, started from inside a callback. The diya shower runs from the method that calls ps.emit with coordinates, and each emitFlower call emits from a throwaway Button. The ps and particleSystem fields are reassigned each time, so at most the last instance is reachable. Nothing stops any emitter when the activity goes away, so the showers keep running after the user backs out.

My fix is to keep every emitter I start in a final list, emitters. I'll add each ParticleSystem right after its emit call and call stopEmitting on all of them in onDestroy, after super.onDestroy. I could try to use the existing ps and particleSystem fields instead, but they are overwritten for each flower and diya, so stopping "the" emitter would miss most of them. A list reaches them all. I use stopEmitting rather than cancelling outright so particles already in flight can fade naturally. That means a test has to wait past their lifetime before checking that nothing is drawn. The emitter callback for agarbatti may fire once or never, and the list handles both cases.

FullscreenActivity and PujaVidhi have the same pattern and need the same list and onDestroy. In PujaVidhi that covers emitDiya and emitFlower. The rate-us click in Jhaki1 calls startActivity with a market:// URI. With no app to handle it, that throws, and the click never reaches the lines that set "dontshowagain" and commit. I'll wrap just the startActivity call in a try/catch so the editor write still happens. Leaving the prompt suppressed is the stated intent in the existing comment.

For tests, I'll drive the activities with an ActivityController so I can pause, stop and destroy them. First I'll assert that particles are visible, then leave the screen and destroy it. Then I'll advance about 3100 ms, past the longest fade-out, and assert that the coin, flower, diya and dust drawables are all gone. A small helper in DrawnParticles can assert that none of several drawables is drawn. For rate-us, Robolectric's checkActivities(true) makes the unresolved intent throw, which lets me check that the prompt closes and that "dontshowagain" is true.